In a room, a user who has already made a first charge but still has the one-yuan package open sees the recharge entry. Tapping it should open the one-yuan package page, which shows "1元礼包". The entry should stay hidden when neither offer is open.

`showRechargeEntry` reads the room's `UserChargeState` and returns a type. That type is 1 for an open first charge, 2 for the one-yuan package, and 0 when nothing is open. The entry is hidden when the type is 0. Callers probably pass this type on to the code that picks which recharge page to open, and that code seems to use 0 for the one-yuan package. If so, a one-yuan user gets a 2 that means something else downstream and never reaches the package page. I could translate the value at each call site. I would rather make this method speak the same codes: 1 for first charge, 0 for the one-yuan package, and 2 for hidden. The visibility check moves to `type == 2`, and the doc comment changes with it.

The edge cases keep their current behaviour. A null room or null pay still hides the entry, and an open first charge still wins over the one-yuan package. Every caller that treats 0 as "nothing to show" still needs a look and must switch to 2. A test should put the user in both the paid and one-package lists, enter a room, tap the entry, and assert that the one-yuan page opens showing "1元礼包".